Coroutine launches in the dialog click handler are made through a set of small in-project wrappers: TaskLauncher, ScopeProvider and AppDispatchers. The same job is done elsewhere by near-duplicate wrappers such as CoroutineLauncher and ActivityScopes. This indirection hides which scope, dispatcher and start mode each launch uses and scatters the same logic across classes. I want each launch to call the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, keeping today's lifecycle-bound scope and background dispatcher, so the behaviour can be read where it happens and the wrappers can eventually go away.

In DeleteConfirmListener, mode 0 launches an ActivityPairJob and mode 1 launches a MainActivityAction2. Both go through TaskLauncher.launch with ScopeProvider.lifecycleScope of the owning MainActivity, AppDispatchers.background, and a trailing 2. That trailing 2 looks like a default-arguments bitmask, which probably means the start argument is left at its default. The comments say these launches run on the activity's lifecycle scope with the background dispatcher, so a direct call has to keep exactly that meaning. That is LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getDefault() and CoroutineStart.DEFAULT, passed to BuildersKt.launch.

I am writing CoroutineStart.DEFAULT explicitly instead of reaching for BuildersKt.launch$default and reproducing the mask. The explicit form says what it does, and it is the same shape used for the sibling call sites being converted in MainActivity, MainMenuClickListener, LicenseMessageTask and ActionClickListener2. For those sites I match each wrapper dispatcher to the standard one. AppDispatchers.main becomes Dispatchers.getMain(), AppDispatchers.io becomes Dispatchers.getIO(), and background becomes getDefault(). Before settling the mapping I still need to confirm that AppDispatchers.background really is the default dispatcher.

The job objects are passed unchanged, with the same constructor arguments and kind bytes, so only the plumbing moves. Mode 1 keeps its ordering. The playlist key is resolved from the profile id first, then the launch happens, and only after that is the profile removed from the saved list. This file needs imports for LifecycleOwnerKt, BuildersKt, CoroutineStart and Dispatchers. MainActivity drops its imports of AppDispatchers, CoroutineLauncher, ScopeProvider and TaskLauncher. A test should pin down that clicking each mode still starts the right job on the activity's lifecycle scope and the same dispatcher as before, and that mode 1 still removes exactly the matching profile.